The pager adapters cannot be put to use as they stand. They cannot be given a fragment manager and their pages when they are built, and their internal collections start out empty-handed (null). Putting either adapter in a ViewPager should show its pages instead of failing.

In ViewPagerAdapter, cachedFragments, savedStates, fragments and argsByPosition are declared with no initializer, so the first use of any of them probably throws. I see no constructor that assigns fragmentManager or pages, so instantiating pages has nothing to work from. TabPagerAdapter is no better. Its only constructor is protected, takes no arguments and passes null to FragmentPagerAdapter, and argsByPosition stays null there too. I could add null checks at every use, or add setters. Setters, though, leave the adapter unusable until someone remembers to call them. Instead I initialise the collections where they are declared and give each adapter a constructor that takes the FragmentManager plus its page list. That list is PageInfo for ViewPagerAdapter and Fragment for TabPagerAdapter. defaultArgs and primaryFragment can stay null, since the code appears to treat them as optional, though I should confirm that.

Any existing callers of the old constructors need updating to the new signatures. A Robolectric test should attach each adapter to a real ViewPager in a FragmentActivity and check the pager's child count after the looper idles. The test uses three PageInfo entries for ViewPagerAdapter and expects two children, because the default offscreen limit shows the current page and its neighbour. It uses two fragments for TabPagerAdapter, through an anonymous subclass, and also expects two children.